The public fields on Ratings$Blurb have generic names that say nothing about what they hold. The joke text sits in name, the author in url, the image path in label, the post id in created, and the item type in duration. Anyone reading the renderer or the tests has to remember this mapping, and mistakes are easy to make. The fields and their has-accessors should be named for what they actually carry, such as text, authorName, imageUrl, id and itemType. Every caller, including the service tests, should read naturally against those names.

Right now the RatingsServiceTest assertions read blurb data through names that contradict their content. The joke sentence is compared against first.getBlurb(0).name and the author "Ben" against .url. The daily ordering check expects 101L from .created, which is really the blurb id. The image path "/images/103.png" is read from .label, and the comment's item kind 2L from .duration. The same confusion shows up in BlurbRowRenderer. It decides image visibility with hasLabel and sizes the image from likes and views. It also treats duration == 2L as a special item type.

The fix is a pure rename on the message class. Each public field and its presence accessor gets a meaningful name. Wire field numbers and bitField positions stay as they are, so parsing and serialization don't change. I'm renaming rather than adding descriptive getters on top. Wrappers would leave two names for every field, and callers already use the public fields directly. Private fields are not renamed.

Because it is a rename, every reader has to move in the same step, or the build breaks. That covers the renderer, BlurbDetailsTest's lookup by id, ProtoMessagesTest, and probably other UI and service code that I still need to search for. Comments that mention the old names have to change too, such as the renderer's note about falling back on a missing "height" value, which is really the text color. In this test I only swap the field names; the expected values stay the same. The tests should still show that the first page holds 10 blurbs with the right text and author. The daily and recent feeds should start at id 101, a single blurb should carry its imageUrl, and the second comment should have itemType 2. If those values still match, the rename hasn't shifted any field.